The Settings screen no longer agrees with the shared preferences helper that the rest of the app now calls. Store, Dashboard and the new reminder receiver all use the helper's current accessor names, but Settings still calls older ones for vibrate, sound, push notifications and the remove-ads and restore flags. Settings needs to read and write the same stored values as everything else. Then the push-notification switch really silences reminders, the checkboxes open in their saved states, and a remove-ads purchase or restore recorded here is the one the rest of the app sees.

Right now Settings talks to PreferenceManager through names like isVibrateOn, isSoundOn, isPushNotificationOn, setPushNotification, isRemoveAdsPurchased, restorePurchase and removeAds. The other callers have moved to a different set. Store uses setRestored, setRemoveAdPurchased1 and setRemoveAdPackPurchased. The reminder receiver gates every notification on isPushNotificationsEnabled. If Settings keeps its own names, it either fails to build against the helper or ends up touching values nobody else reads. In that case the user can switch push notifications off and still get daily-bonus and quest reminders.

I'll point each Settings call at the accessor the other callers already use instead of adding aliases to PreferenceManager. Aliases would keep two names for one flag and invite the same drift again. The vibrate toggle flips isVibrate. The push checkbox writes through setPushNotifications, and the receiver reads it back through isPushNotificationsEnabled. The initial checkbox states come from isVibrate, isSound and isPushNotificationsEnabled. The inventory check and the restore path use setRemoveAdPurchased1, isRemoveAdPurchased1 and setRestored; Store also calls setRemoveAdPurchased1 and setRestored. The "1" suffix is unclear to me, and Store also has setRemoveAdPurchased and isRemoveAdPurchased. I'm matching what Store's restore path writes, but whether the two remove-ad flags should stay separate still needs a look. The sound toggle branch also needs checking to confirm its setter uses the current name.

The listenersReady guard stays as it is, so setting the initial checkbox states does not count as user actions. A test should check three things. First, turning the push checkbox off makes the alarm receiver post nothing. Second, each checkbox opens showing its stored value. Third, the vibrate toggle inverts the stored vibrate value exactly once per change.